When a DDA title is renegotiated, the new installment records are sent with values that were only ever valid for one test scenario. These include a fixed partner CNPJ, bank 237, account 3, note 228, and literal 2018 dates for DHTIPOPER, due date, initial due date and last-change date. Cost center, nature and title type also go out empty instead of copying the original financial title. Every renegotiation therefore gets wrong accounting and banking data. The new installments should take the partner CNPJ and due date from the DDA record, carry the classification and bank data of the original title, and stamp the current time as the change date.

The action loops over the original financial records in `finVosRef` and copies only `CODEMP`, `RECDESP` and `CODTIPOPER` into locals. `codCenCus`, `codNat` and `codTipTit` are declared as 0 and never assigned, so whatever later uses them gets zeros. Then, for each DDA record, it fills a `novosTitulos` map for the renegotiation request. Several entries in that map are literals. `CGC_CPF_PARC` is "11111111000111", `CODBCO` is 237, `CODCTABCOINT` is 3 and `NUNOTA` is 228. `DTALTER`, `DTPRAZO`, `DHTIPOPER` and `DTVENCINIC` are strings formatted like "12/09/2018 00,00,00". None of this reflects the title being renegotiated.

The fix is to source each of these values from where it really lives. Classification and bank data belong to the original title, so I read `CODCENCUS`, `CODNAT`, `CODTIPTIT`, `NUNOTA`, `CODBCO` and `CODCTABCOINT` in the same loop that already reads `CODEMP`. I also read `DHTIPOPER` there, through `asTimestamp`. The partner document and the due date belong to the DDA row: `CNPJ` goes to `CGC_CPF_PARC`, and `DTVENC` goes to both `DTPRAZO` and `DTVENCINIC`. `DTALTER` becomes a `Timestamp` of the current time.

I pass real `Timestamp` objects instead of building formatted strings. The literals used an odd "dd/MM/yyyy HH,mm,ss" shape, and reproducing it would only keep a fragile format alive. Whether the serializer of the request body handles `Timestamp` the way the service expects still needs a look.

The loop keeps its current behavior: the last original record wins. In the usual case all originals share one note, so their classification should agree. If they disagree, the last one decides, which matches how `CODEMP` is already chosen. If `finVosRef` is empty, the ints stay 0 and `dhTipOper` stays null, so the request would carry zero or null values. How `asInt` behaves on a null column such as an unset `CODCENCUS` also needs checking. Likewise, a DDA row without `CNPJ` or `DTVENC` would send null for those keys, where before it sent a literal.

I have to confirm that `codCenCus`, `codNat` and `codTipTit` are actually written into the map further down. Otherwise reading them changes nothing. The test fixture for the DDA table also needs a `CNPJ` column value, because the action now depends on it.

The test should prepare original titles whose `DHTIPOPER`, `NUNOTA`, `CODNAT`, `CODCENCUS`, `CODTIPTIT`, `CODBCO` and `CODCTABCOINT` are deliberately different from the old literals, for example bank 341, account 9 and note 77. It should also give the DDA rows a CNPJ other than the old placeholder. Then it asserts that the first installment of the captured renegotiation carries each of those values. It should also check that `DTVENCINIC` equals the DDA due date and that `CGC_CPF_PARC` equals the DDA CNPJ. `DTALTER` is time-dependent, so I would not assert an exact value for it.